The promo code bottom sheet on the Plus upgrade payment flow no longer builds. It still targets older parameter names on the design-system button, input field and loader components, and older event and loading-state names on the sheet's screen. Nothing on the payment screen opens the sheet either. I want the sheet to compile and to talk to its screen correctly. While a code is being validated, the field and the apply button should be disabled and a spinner should show over the button. The payment screen needs a visible "apply promo code" action so users can reach the sheet.

Today ApplyPromoBottomSheetUi calls CircleClearButton with buttonConfig, icon and onClick, and ClearInputField with fieldText and fieldLabel. It uses CenterLoader through idleContent and loadingContent, and it reads state.isLoading. Its events are Event.CloseAction, Event.PromoCodeApplyAction(promoCodeText) and Event.PromoCodeChangeAction(newPromoCodeText). The screen contract now probably exposes these as ApplyPromoBottomSheetEvent.Dismiss, ValidatePromoCode(enteredPromoCode) and a payload-free PromoCodeInputUpdated, with validatingPromoCode as the busy flag. I should confirm that against the screen definition before wiring anything. The components now take configurations, iconPainter and onButtonClicked for the circle button, value and label for the field, and topContent and centerContent for the loader.

For the close button I pass ClearIcons.Misc.x as the painter and send Dismiss. The existing comment says this only emits the event and leaves dismissal to whoever handles it, which still holds, so I only update the event name in it. The input field keeps its local TextFieldValue. PromoCodeInputUpdated carries no text, so the presenter learns the code only when validation is requested. That is fine because the field's own state is the source of truth for what gets submitted.

The loading presentation is where I make a real choice. The current code draws an enabled PrimaryLarge button as idle content, and draws a second, disabled spinner button as loading content only while isLoading is true. That means two buttons, one of them with a no-op handler. I could port that shape directly, but with topContent and centerContent it is simpler to render one ClearButton with enabled tied to !state.validatingPromoCode, and put SpinnerLoader in the center slot only while validating. The button switches to ButtonConfigurations.TextButton with a plain text argument. I need to check that this config and the text parameter exist with these names. The comment above the loader should describe the spinner-over-disabled-button behaviour.

Edge cases matter here. The keyboard Done action and the apply button both send ValidatePromoCode with the current text, but only Done hides the keyboard, and I keep that. The field is disabled while validating, so Done should not fire a second request mid-validation, and the button is disabled then too. An empty code is still sent as-is, and the presenter has to reject it. Any non-null promoCodeErrorState still maps the field to the Error status, and null maps it to Pending. Clearing the error on typing is up to the presenter reacting to PromoCodeInputUpdated.

Outside this file, promoCodeSheetEffect calls showBottomSheetScreen with containerColor and sheetScreen, which no longer matches. It should pass only screen = ApplyPromoBottomSheetScreen and drop the now-unused ClearColor import. I need to check whether the default container colour looks acceptable. PlusUpgradePaymentUi gets a TextButton labelled with cta_apply_promo_code. It launches promoCodeSheetEffect(state) on the LocalOverlayHost from a remembered coroutine scope. That string resource must exist.

A UI test should pin down several things. Tapping the close button emits Dismiss. Typing emits PromoCodeInputUpdated. Both Done and the apply button emit ValidatePromoCode with exactly the typed text. When validatingPromoCode is true, the input tagged promo_code_input and the apply button are disabled and the spinner is present, and it is absent otherwise. Each error state should show its matching supporting string.